NetworkStateManager still reaches two older access points. It reads login state through AppServices' device info, and it dispatches network-change broadcasts on the TaskExecutor singleton. Related dispatch code is moving to the shared CommonLib executor and the runtime's account info. This class should follow, so that login checks and listener notification use the same sources as the rest of the app.

Today isLoggedIn asks AppServices.getInstance().getDeviceInfo() whether the user is logged in. broadcastChange builds a NetworkChangeBroadcaster named "NSM.broadcastNSC" and hands it to TaskExecutor.getInstance(). Other dispatch code, ExecutorBridge for example, now routes work through CommonLibHolder.getExecutor(). If this manager keeps its own executor, listener notification may run on a different pool than everything else. The login flag may also drift from AppRuntime.lineAccountInfo, which is probably the account state the app now relies on.

I'll keep the same shape of code and only swap the access points. Listeners must still be notified off the calling thread, as the doc comment promises, so the broadcaster still goes to an executor. I won't call the listeners inline. I also won't cache the executor; I'll look it up per call, as ExecutorBridge does. AppRuntime.lineAccountInfo needs a look to confirm it is set before any network callback fires. A test should check that broadcastChange reaches listeners through the CommonLib executor, not on the caller's thread. It should also check that isLoggedIn reflects lineAccountInfo.